The Robolectric UI tests each start the app and search the view tree through whichever page-specific helper they first grew up with: RunnerPages for runner tests, HomeScreen for home tests. These generic driving steps should come from one shared place, so every test boots and inspects the app the same way.

Right now RaceGoalCardTest calls RunnerPages.startApp() to boot MainActivity2. It calls RunnerPages.find() to locate the RaceGoalCard in the decor view. Other suites do the same generic work through HomeScreen.start(), HomeScreen.destination() and HomeScreen.texts(). So launching the activity, finding a view of a given class, finding by text and reading the nav destination are scattered across page helpers that should only know about their own screens. I'll gather these into one AppDriver class in the shared test package. It will offer startApp, find, findText, texts and currentDestination.

RunnerPages keeps the domain fixtures such as claimBib, registration and result. HomeScreen keeps tile(). That is why each test imports AppDriver alongside them instead of swapping one class for another. Every caller in the other suites has to move to the new methods too. The old duplicates in RunnerPages and HomeScreen probably go away once nothing uses them, and I still need to check that. Test behaviour must not change. RaceGoalCardTest should still find a visible card showing the no-goal text after the same setup.